The database utility class CREDbUtils in com.zalderio.snowbeer.app.db.utils breaks the project's class-naming convention with its all-caps acronym prefix. It should be renamed to CreDbUtils. Every helper that obtains its DAO through it must keep compiling and behaving exactly as before.

Each helper in the db.helper package, such as TodayIndictorEntityHelper, imports CREDbUtils. In its constructor it assigns dao from CREDbUtils.getDaoSession() followed by the entity-specific getter. The only problem is the class name. The all-caps "CRE" prefix doesn't follow ordinary camel-case naming, which probably triggers a style or lint check. A plain rename to CreDbUtils is the cleanest fix. Keeping an alias or a deprecated forwarding class would just leave two names for one thing.

Behaviour must not change. Only the import and the class qualifier in each constructor change, and the getDaoSession call and DAO getter stay exactly as they are. The utility class itself has to be renamed, and every other caller across the project also needs updating. A case-only file rename can trip up case-insensitive filesystems, so I'll check that the file name really changes. A clean build is the real test, along with a quick check that getInstance() still returns a helper with a usable dao.